The `main` entry point of `AndroidRes` names its command-line parameter `a`, which is terse and hard to follow where several positional arguments are read. I would like it renamed to something self-explanatory. Behaviour, argument order and defaults should stay exactly as they are.

At present `main` takes `String[] a` and reads positions 0 through 3 into `base`, `build`, `framework` and `appPkg`. It reads position 4 into `extraPkgs`, but only if `a.length > 4`; otherwise it uses an empty string. A single-letter name is easy to confuse with other locals and says nothing about where the values come from. I'm renaming it to `args`, the usual Java convention, so anyone scanning the argument parsing sees at once that these are command-line positions.

This is a pure rename within one method. Every use of `a` in the parsing lines has to become `args`, including the length check, so the optional fifth argument still falls back to "". I should check that nothing later in `main` still refers to `a`. The compiler would catch a missed use, and `args` must not clash with any existing local. No behaviour changes, so a new test isn't needed. Any existing run with four or five arguments should give the same results as before.